The tutorial hint and tip state is hard to follow because its names don't say what it holds. One flag is named for equipment but shows every tip, including the grocer's. A "done" flag actually means the danger warning is showing. A "message index" is really a countdown. The key table is called a layout. I want every field named for what it does, so the hint code and its tests read correctly, with no change in behaviour.

Right now GameTipTable holds three separate mechanisms under names that cross over. The first is the step-by-step key hint. helpShown turns it on, tipIndex picks a row, tipCursor is the step, layoutTable lists the expected key codes and layoutLevels marks which rows are still pending. The second is the tip message. equipHintShown shows it even for the grocer's tip, hintMode indexes both tipMessages and dangerMessages, and modeFlags tracks which tips are pending. The third is the danger warning. tipDone means it is showing, and messageIndex is a countdown that Actor sets to 160 after dismissal and then decrements. I'm renaming the fields around these three roles and leaving the data and logic alone. Restructuring into per-hint objects would be tidier, but these statics are touched from GameCanvas, Actor and the tests, and a pure rename keeps behaviour the same.

One trap is the name messageIndex. It changes meaning from the int countdown to the byte index that hintMode held, so every old use has to move to the cooldown name. A stray decrement would still compile against the byte and quietly break the warning. I'll grep each old name across all sources. The tests in TownTest and CharacterTest only follow the new names. They should still check that a wrong key doesn't advance the hint, that the right key does, and that OK clears the grocer's tip.